The explore feed loader's injected dependencies have misleading names. A SyncTaskManager is called a teaser store, a SearchComponent is called a cache, and a RemoteConfigRepository is called an ads-enabled checker. Readers have to look up the real types to understand the code. The fields, setters and names should match the actual types.

ExploreFeedLoaderInjector has, besides setSyncFactory, three static setters, setTeaserStore, setCache and setAdsEnabledChecker. They assign package-visible fields on ExploreFeedLoader whose names describe roles that no longer match the types. For example, adsEnabledChecker is only used for isCategoryIdEnabled, which has nothing to do with ads. The constructor parameter and final field adManager is a PropertyManager, used for subscribeSiteSlug and isNativeDfpEnabled. I'm renaming every field and setter after its type: syncTaskManager, searchComponent, remoteConfigRepository and propertyManager. Type-based names describe these objects more accurately than reinventing role names.

This is a pure rename with no behavior change. The injector setters and the loader fields have to change together. The call sites in NewsApplication's inject branch also move to the new setter names. Because the fields are package-private, I'll still search for other same-package users or tests that touch the old field or setter names. setSyncFactory and syncFactory stay as they are. Existing tests only need to compile and pass against the renamed members.